In the trade summary screen, the hold tab (tab 0) can end up showing nothing. If the hold child view was not set up during initial data loading, hold query results update no list. Hold results can also be handled while another tab is active, unlike entrust results. Hold data should always appear when the hold tab is opened, and should be rendered only while that tab is selected.

Right now initData adds mHoldFragment only when mState is no longer State.NONE. Otherwise mHoldFragment stays null, and the comment says so itself: hold results then update no list. When tab 0 is picked, the p == 0 branch calls viewModel.queryStockHold, but nothing makes sure the child exists. So the query runs and the results go nowhere. Separately, filterHoldList has no position check. A hold response that lands after the user has switched tabs can still change the shared state, for example by setting State.NO_DATA with the no-hold message.

I'll create the hold child lazily in the tab 0 branch when mHoldFragment is null. I'll build it the same way: a Bundle with "arg1" set to stock.dec, added to R.id.tradeSummaryViewPagerId with the tag "hold", before the query starts. I prefer this to dropping the mState condition in initData, because that condition probably matters for the first load. I'll also add an mPosition != 0 early return in filterHoldList, like the entrust guard. I'll update the initData comment too. I should check that initData cannot add a second "hold" child if the tab path already added one. A test should show that selecting tab 0 from the NONE state creates exactly one hold child that receives results, and that hold results arriving while another tab is active leave the state unchanged.